The scanner tests build their own QrcodeManager instances instead of reaching the scanner through the service lookup the app uses. A test can't swap in a variant that way, for example one where scanning is disabled. Tests should exercise the scanner as the app reaches it.

Right now QrTestSupport.encode calls QrcodeManager.getInstance().startEncode directly. Other tests call new QrcodeManager() too. So the tests never go through ServiceManager.getService(IQrManagerDepend.class), which is probably how the app gets the scanner. CaptureActivityTest's disable-hint case builds an anonymous QrcodeManager whose disable() returns true, then throws it away. Whether that override reaches CaptureActivity at all depends on how the activity looks the manager up, and that still needs a look.

I'll add a small qr() helper in QrTestSupport that returns the registered IQrManagerDepend. encode will use it, and the other tests can share it. I prefer one helper over repeating the lookup in each test. The disable-hint test should register its override with ServiceManager.registerService and register a plain QrcodeManager again afterwards. Otherwise the override leaks into later tests. A test should pin down that the hint text "Scanning is turned off." appears when the registered service says disabled.